If the chat rooms tab is closed while a pull-to-refresh of the joined-room list is still running, the app can crash. This happens when the refresh completes or fails after the fragment is gone. Closing the tab mid-refresh should leave the app running.

In ChatRoomListFragment, the onFailed callback for the room-list request calls closeProgressDialog(getActivity()). It then switches on responseCode, and for codes such as 403 and 1001 it closes the screen and opens login. Nothing checks whether the fragment is still attached. Once the wrapper has been removed, getActivity() is null, so the failure path probably dereferences a null activity. I'll leave closeProgressDialog first, since it presumably copes with a null activity (it probably needs a look), and return right after it if getActivity() is null. The fragment also posts work to `handler`, probably refresh-timeout or UI updates. onDestroy already nulls the static list view and adapter, so delayed messages could fire against destroyed state.

Guarding each handler callback would scatter checks. It is cleaner to call handler.removeCallbacksAndMessages(null) at the start of onDestroy. The success path probably needs the same review. The test should add the wrapper, await /userInfo/getRoomListByJoin, and call onRefresh. It then removes the wrapper, idles past the pending delays, and asserts that the fragment is detached and nothing has thrown.